The recommended-product carousel item binding looks up its title and price views by raw numeric ids. Everywhere else it uses named resource references. The raw ids do not say which views they mean, and they can silently point at the wrong view once resource ids shift. The lookups should refer to the views by name.

RecommendedProductCarousalItemView_ViewBinding binds most fields by named R.id references. productTitle and productPrice are the exception: they use literal integers, 2131362954 and 2131362950. Those numbers are fixed at whatever the generated R class assigned at one moment. If resources are added or reordered, the integers may resolve to a different view or to none. findRequiredViewAsType would then throw, or bind the wrong view if the types match. The fix is to use R.id.recommended_product_title and R.id.recommended_product_price, matching the @BindView annotations in the view class, which I am changing to the same names.

I won't hardcode new numbers, because that just moves the fragility. Every binding and annotation for a field has to agree on its id. Other ViewBinding classes with literal ids, such as BoostSearchItemView and the onboarding fragment, need the same treatment. The layout XML probably needs checking to confirm these id names exist. A test should inflate the item layout and check that binding succeeds, with title and price resolving to the right TextViews.